The wallet manager screen no longer builds against the updated wallet type adapter, wallet list adapter and create-wallet dialog. Their tap handlers are now set by assigning Kotlin properties, not by calling Java-style setter methods. The chain-name label assignment also needs to compile against the updated chain data. The screen should compile again and behave exactly as before. Sibling screens such as the wallet list dialog, home and transfer screens need the same update.

Right now the fragment wires its handlers with setter calls. It calls `typeAdapter.setCb { vm.onTypeSelect(it) }` and passes a lambda to `walletListAdapter.setCb` that switches wallets unless `it.isCurrent`. It hands an anonymous `CreateWalletDialog.ClickCallback` to `dialog.setClickCallback(...)`. Those classes now expose `cb` and `clickCallback` as Kotlin properties. Kotlin callers cannot call a property setter by its `setX` name, so these calls no longer resolve. I assign the lambdas and the anonymous object directly and drop the closing parenthesis the setter call needed. The callback bodies stay as they are: tapping the current wallet does nothing, the dialog flag is `type == "id"`, and a type of exactly `"ID_"` leaves the dialog open. The dialog is still shown through `childFragmentManager` with the class name as its tag.

The label line `binding.tvWalletChainName.text = it.chainName` also needs to become `setText(it.chainName)`. Probably `chainName`'s type no longer fits the `text` property, and the `setText` overloads accept it. I still need to check what `chainName` is now, so the label shows a real name and not a raw value. The add button is still rebound on every `currentSelectChain` change, so it always uses the latest chain type. `WalletListDialog`, `SelectCoinListDialog`, `HomeFragment` and `TransferCoinFragment` get the matching property-style edits. A test should check four things: selecting a type calls `onTypeSelect`, a non-current wallet tap switches and pops back to `R.id.main` inclusively, the chain name shows up in the label, and the add button opens the dialog for the most recent chain.